Every request the Net helper sends carries a User-Agent built with no user identifier, so the server cannot tell which logged-in user a request comes from. Requests made while someone is logged in should carry that user's guid in the User-Agent.

Right now `execute` in `Net` sets the User-Agent header to `API.getUserAgent(null)` on every request. That means the user identity is never reported, even after login. The app is gaining a persisted user model, `UserPreference`. It loads `userId`, `guid` and the other fields except `isSelf` from the "user" shared preferences and is obtained through `Ioc`. So the guid can be read at request time with `Ioc.get(UserPreference.class).guid` and handed to `getUserAgent`. I'm reading it inside `execute` rather than caching it in `Net`. That way the value reflects the current preference object whenever a request goes out.

Edge case: when nobody is logged in, `guid` defaults to null from the preferences. The call then passes null exactly as it does today, which keeps logged-out behaviour unchanged, assuming `getUserAgent` already handles null. I should check that `UserPreference` is registered with `Ioc` so `Ioc.get` doesn't fail early in startup. I should also check whether the login flow updates the instance `Ioc` returns, or only commits to disk. A test should confirm that a logged-in user's guid appears in the header and that the logged-out User-Agent stays the same.